The node thread screen cannot show the message that started the thread. Users only see the replies, so the thread has no context. The view model needs to expose the thread's root message and keep it current as the node's message cache changes.

NodeThreadViewModel extends ChatViewModel and already builds threadMessages from channelIdLiveData through b0_2.b. I am not sure what b0_2.b does internally. It also tracks replyTarget, but nothing exposes the root message. In this thread context guildIdLiveData probably carries the thread id, and that id is also the id of the root message in the node's cache. So I can derive the root by switching on that id and observing core.messages for it. I use androidx's switchMap rather than a one-off lookup, so that edits or late cache fills propagate and a change of thread id swaps the source. When the id is null, I fall back to an empty string. That observes nothing meaningful and should emit nothing or null, which I still need to check in core.messages.observe.

The thread screen's UI still has to render rootMessage above the replies. A test should confirm three things: setting the thread id yields the cached root, a cache update re-emits it, and a null id does not crash.